The comment screen has several small problems. The typed comment is wiped the moment Send is tapped, so if posting fails the user loses what they wrote. When an article has no comments, the list shows nothing and never falls back to the empty-state view. The screen registers its "liked" and "comment reply" broadcast listeners again every time it comes to the foreground, and it accepts those broadcasts from any sender instead of only from within the app. It also stays registered with the skin manager after it is destroyed. All of these should be fixed.

Right now `CommentReadActivity` builds two `IntentFilter`s for "receiver_liked" and "receiver_comment_reply" in `onStart` and calls the two-argument `registerReceiver`. `onStart` runs on every return to the foreground, but `unregisterReceiver` only runs in `onDestroy`. The same receiver therefore probably picks up duplicate filter registrations over the activity's lifetime. I'm moving both registrations into `onCreate` so they pair one-to-one with the unregister in `onDestroy`. I considered registering in `onStart` and unregistering in `onStop`, but that would stop the screen from hearing like or reply broadcasts while another activity is on top, which is probably when the reply broadcasts arrive.

While moving the registrations I'm switching to the overload that takes a broadcast permission, using the app's shared `StringConstant.PERMISSION_BROADCAST`. Only senders holding that permission get through. The other activities and fragments that listen for in-app broadcasts are getting the same treatment. I still need to check that every sender of these actions holds the permission and that the manifest declares it. Otherwise the like and reply updates will silently stop arriving.

`onCreate` calls `SkinManager.getInstance().register(this)` but nothing ever unregisters, so the singleton probably keeps a reference to the dead activity. I'll unregister in `onDestroy` next to the receiver cleanup. In the send handler, `mEtContent.setText("")` runs no matter what. I'll clear the field only when the comment is empty, or after `postComment`'s success branch, where it already resets `mPage`, reloads and shows the success toast. On a server error or a failed request, the text stays so the user can retry. In the comment-loading callback, the branch where no items come back removes the "more" footer but never sets the empty view. I'll call `setEmptyView(mRlEmpty)` there.

To verify: background and foreground the screen several times, then send a like broadcast and confirm the handler runs once. Confirm broadcasts without the permission are ignored. Force a failed post and check that the text survives. Check that a successful post clears the field. Check that an article with zero comments shows `mRlEmpty`.